When the SKU popup is opened from the cart to change the spec of an item already there, the purchase-limit handling treats that item as extra. The remaining-quota text and the quantity cap both subtract the cart quantity for the same SKU, so the user sees a smaller limit than they really have and may not be able to keep their current quantity. The cart badge also shows in this mode, where it makes no sense. Tapping "+" with no matched SKU can crash. Limits and the badge should be right in both the normal and the edit-from-cart flows.

Today updateLimitText and the max-value setup both take CartManager.getInstance().getItemCount("cart", id) for the selected SKU and subtract it from getLimitCount() minus getBuyCount(). That is right when the popup adds a new item. But when selectedColorId or selectedSizeId is non-zero, the popup is probably being used to edit the cart entry identified by cartItemId. If the selected SKU is that same entry, its cart quantity is the amount being edited, not something added on top, so subtracting it counts it twice. The shown remaining count drops, and the cap from Math.max(0, Math.min(stockLeft, …)) can go down to zero.

I'll compute the cart count conditionally. I use the real cart count when both selected ids are 0 (the normal add flow) or when the chosen SKU's id differs from cartItemId, because the user has switched to another spec that may already sit in the cart. Otherwise I use 0. I use the same expression in both places so the text and the cap match. I don't move the edited quantity out of CartManager, because the popup should only read the cart, not change it. The cart badge setter should show the badge only when the count is above 0 and both selected ids are 0, so it stays hidden in edit mode. In onAdd, getSelectedSku() can probably return null when no spec combination matches, and calling isSelect() on null would throw. I'll treat null like "not selected": step back to value - 1 and show the please-select toast. updateLimitText still calls getSelectedSku().isSelect() without a null check, so I need to look at whether it can be reached with nothing matched.

Tests should cover these cases. Editing a cart item with a limit, keeping the same SKU, should not subtract its own cart quantity from either the text or the cap. In edit mode, switching to a different SKU that is already in the cart should subtract that SKU's cart quantity. The normal add flow should behave as before. The badge should be hidden in edit mode. Pressing add with no matched SKU should show the toast and not crash.